The image loading helper in the base library calls Glide through names that are unclear and do not match the library's public API: things like Glide.u, Glide.c, i_2, k.p(), a0/m/l/j on requests, and DiskCacheStrategy.a and .c. These do not build against the real Glide dependency, so nothing that loads banners, doctor and user avatars, GIFs or rounded images can compile. The helper should use Glide's documented API while keeping exactly today's behaviour: same placeholders, crops, corner rounding, cache policy, GIF cross-fade, and memory clearing and trimming.

Right now every entry point in ImageLoader talks to Glide through short names. Requests start with Glide.u(getContext()), memory work goes through Glide.c(getContext()).b() and .r(level), the main-thread guard in isLoadable calls k.p(), and crops and transforms use i_2, p0, l0 and f. Request setup chains a0, m, l and j, and cache policy is picked with DiskCacheStrategy.a or DiskCacheStrategy.c. None of these are names the Glide library actually exposes, so the file cannot compile against it. Because of that, the banner, doctor, user avatar, GIF and rounded-corner loaders are all dead until the calls are spelled the way the library defines them.

The fix is to map each call to its public equivalent and change nothing else. with() starts requests, get() reaches the Glide singleton, and clearMemory() and trimMemory(level) handle memory. Util.isOnMainThread() is the guard. centerCrop() replaces f, and CenterCrop replaces i_2 inside transform(...), which also takes the place of p0 for two transformations and l0 for one. placeholder, fallback, error and dontAnimate fill out the request chain. For the GIF path, asGif() gives a RequestBuilder<GifDrawable>, and transition(DrawableTransitionOptions.withCrossFade()) plus load(url) finish it. GifDrawable is a Drawable, so drawable transition options fit that builder.

I could leave the short names alone and put a thin adapter in front of Glide that exposes them. But that keeps unreadable call sites and adds a layer nobody asked for. I could also rebuild every loader around a shared RequestOptions object, like the generic load path and the cornerRadius path already do. That reshapes code that works. Renaming in place keeps each loader's structure, comments and try/catch handling as they are, so behaviour is easy to compare.

The main risk is swapping meaning during the rename. Cache policy matters most. Remote URLs use c and bundled drawables use a, and I'm keeping that split as DATA for URLs and ALL for local resources and the dp-rounded model loader. Mixing those up would quietly change what lands on disk. The a0/m/l order matters less: every call site passes the same drawable to all three, so which of m and l means fallback or error makes no visible difference. The doctor loaders need care too. The 6-dp AspectRoundedTransformation and GranularRoundedCorners(6,6,0,0) must still run after the center crop, in that order. The placeholder rule also stays: 0 leaves placeholders unset, -1 swaps in defaultImage, and any other value is used as a resource id.

This file is not the only one affected. RoundedTransformation, which the cornerRadius loader uses, calls pool.d and TransformationUtils.b the same way. Those become pool.get and TransformationUtils.centerCrop, or the project still won't build. DeviceUtils, ScreenUtils and ApiCallback reach the application context through AppGlobals and are moving to AppGlobals.getContext() / AppGlobals.context. ApiCallback's onSuccess also takes a nullable T. Other classes probably still use the short Glide names as well, and they need a look.

Compiling against the real Glide artifact is the first check. Beyond that, tests should pin down a few things. isLoadable returns false off the main thread. An empty URL loads the right bundled drawable instead of touching the network. placeholder values of 0, -1 and a real id each give the expected placeholder, fallback and error setup. Remote requests use DATA caching and local ones use ALL. The GIF builder loads as a GifDrawable with a cross-fade. An instrumented check that the doctor images still come out center-cropped with rounded corners would guard the transform order.